A node whose clip rect falls entirely outside its parent's clip still draws its children today, as if nothing clipped them. The intersection comes out with a negative width or height. The sprite batch treats that empty rect as "no clipping", or hands GL a negative scissor size. An empty intersection should hide the content. Only a true 0 x 0 rect should mean "no clipping". Separately, quads drawn while a stencil mask is being written come out with the normal sprite shader instead of the mask's own shader, so the mask is not drawn as intended.

Both the single-shape path and `flush` in `SpriteBatch` decide whether to scissor with `getArea() > 0`. An intersected world clip rect can have a negative width when a child's clip lies outside its parent's. With a positive height its area is negative, so scissoring is skipped and everything draws unclipped. If both sides are negative, the area is positive, and `glScissor` gets negative sizes, which GL rejects. Either way an empty clip does not hide anything. The convention used elsewhere is that a 0 x 0 rect means "no clipping", and the area test mixes that up with "empty intersection".

The fix is to test the sentinel directly. Scissoring is on whenever `width != 0f || height != 0f`, and the width and height given to `glScissor` are clamped with `maxOf(0, ...)`. A negative or zero-sized clip then becomes a zero-sized scissor box, and nothing draws. A pure 0 x 0 rect still skips the scissor. I could instead have made the intersection code clamp to zero, but then a fully clipped rect could turn into 0 x 0, which children would read as "no clipping". Keeping the negative value and clamping only at the GL call keeps the two meanings apart. The same test is needed in the enable and disable checks inside `flush`, or the scissor state would get out of step. The propagation in `DisplayObject` has to use the same rule when it looks at the parent's rect. Its branch that computes the world clip rect also needs a look, so that it always fills in the rect, either from `clipRect` or as 0 x 0.

One behaviour change to accept: a rect with one zero side and one non-zero side used to mean no clipping because its area was 0. Now it scissors to nothing, which matches what such a rect describes.

The mask issue is in this file too. When a stencil mask is written, `discard.bind()` is called before `drawObject(mask)` and `flush()`. But `flush` picks its own shader, `pma` or `plain`, and binds it, which overrides the discard shader for the mask's quads. I will keep track of the mask being drawn in a `currentMask` field. It is set just before drawing the mask and cleared after the flush. `flush` then chooses `discard` while it is set. This is less fragile than trying to skip the bind in `flush` under some other condition.

Tests should pin down that a child clip outside its parent's clip yields a negative world clip width, and that the same rect reaches the child's descendants rather than reading as unclipped.